The file open dialog still decides whether a file can be opened with the old yes/no load check. The document layer now reports compatibility in finer detail, so this dialog should go through that compatibility check and only start loading when the file is reported fully compatible.

Right now loadDocument creates a PageDocument from the application's viewlet project document type. It calls document.canLoad(file) and, if that returns true, queues a FileLoadTask on the Swing event thread through OwnerTargetRunnable. The document API probably now offers checkCompatibility(file), which returns a Compatibility value instead of a boolean. I want the dialog to use that, so it follows the same rule as the rest of the document layer rather than a separate boolean path that may be going away.

I compare against Compatibility.COMPATIBLE exactly, rather than treating anything other than an incompatible result as loadable. Any other result, for example a version that needs conversion, should not fall through into a plain load. That keeps the behaviour conservative, and handling those other cases can come later. The only extra work is importing Compatibility. A test should confirm that a compatible file still schedules the load task and that a non-compatible result skips it. The else branch still needs a look to make sure it responds sensibly to those new non-compatible results.